The satisfaction survey's rating listener is written against opaque types and calls whose meaning is hard to read. The review request is typed as an unclear `E6.q_2`, its success and result are read through short calls like `k()` and `i()`, and analytics goes through a static helper with a stray trailing argument. Nobody can tell what the five-star path really does. The listener should use the Play review and Tasks APIs directly, and its behaviour should stay as it is. Five stars report the rating, count as enjoyment and launch the review flow only when Play gave a review. Lower ratings ask for feedback.

Today RatingChangeListener takes the review request as `E6.q_2`. When the rating reaches five, it checks `reviewInfo.k()` and casts `reviewInfo.i()` to `f7.a_2`. It then launches the review flow and attaches `TaskCompleteListener(21)` through `.b(...)`. All three analytics events (FEEDBACK_RATING, FEEDBACK_ENJOY_YES, FEEDBACK_ENJOY_NO) go through `AnalyticsTracker.trackEvent(grokAnalytics, event, metadata, 4)`. That `4` has no clear meaning at the call site. The prompt coroutine that builds this request is moving to `ReviewManagerFactory.create(...).requestReviewFlow()`. So the request is now a Play Services `Task`, and this listener has to match.

I'll type `reviewInfo` as `Task<*>`, not `Task<ReviewInfo>`. The survey side is moving to a `Task<*>` alias, and the star-wildcard keeps that seam loose. It does mean the result still needs a cast to `ReviewInfo`. That cast is only taken after `isSuccessful`, so a failed request never reads `result`, which would throw on failure. `k()` and `i()` become `isSuccessful` and `result`, and `.b(...)` becomes `addOnCompleteListener`. Analytics calls go straight to `grokAnalytics.trackEvent(event, metadata)` with no extra argument. I still need to check that this member exists and records the same metadata. `AppLogger` now comes from the `logging` package, so that import changes too. I also need to confirm that `TaskCompleteListener` implements `OnCompleteListener`.

The branching stays exactly as it is. The `>= 5` threshold, the low-rating call to `askForFeedback(shouldAskForFeedback)`, and the dialog closing after either branch are all unchanged. A test should show the survey dialog to an eligible user and drive the RatingBar listener with 5 stars. It should then assert that the dialog is dismissed, that the rating event carries "5", that ENJOY_YES fires, and that exactly one review flow launches. A second test should cover the case where no Play Store is installed: the request fails and no survey appears.